In the bank-card recharge screen, the SMS verification code dialog never stays on screen: it opens and closes straight away, so users cannot enter the code to confirm a payment. Its next resend is also silently skipped. The fragment is also out of step with the rest of the app. It relies on an old phone validator, an old image-loading call, and a request target other than the app's shared server address. The sibling recharge and withdraw screens are moving off these too. The dialog should stay open until the flow closes it, and the fragment should use the same shared helpers as its siblings.

The method that shows the verification dialog creates or reuses `verifyDialog` and sets `setCanceledOnTouchOutside(false)`, which is reapplied on every show. It then calls `show()` and immediately calls `dismissVerifyDialog()`. That helper sets `skipNextResend = true` and calls `dismissDialog()` on the dialog. So every time the dialog appears it is torn down in the same call, and the skip flag is left armed. The user never gets a chance to type the code. The next resend callback is also swallowed because of the flag that was just set.

The fix is to drop that trailing dismiss call so showing the dialog only shows it. I considered the alternative the code suggests, which is removing the skip flag or the helper altogether. I don't want that. The flag exists so that a dismiss by the flow, for example after a successful verification, does not trigger a stray SMS resend when the countdown ends afterwards. That protection is still wanted. It was only the misplaced call that made it fire at the wrong time. The sibling FragmentRechargeNameBank has exactly the same stray call after `show()`, and it gets the same treatment.

I'm also widening `dismissVerifyDialog` from private to package-private. The callbacks (`PrepayCallback`, `PayVerifyCallback`, `ResendSmsCallback` and so on) are built with `this`. They probably need to close the dialog themselves once a response arrives, and they can't reach a private method if they live as separate classes in the package. The name-bank fragment gets the same visibility change, so the two stay symmetrical. I still need to check which callbacks actually call it.

The rest is alignment with shared helpers the other fragments are adopting. Phone validation moves from `PhoneValidator.isValid` to `com.brilanor.util.TextUtils.isMobileNO`. I use the fully qualified name because the file likely also uses Android's `TextUtils`. Bank logo loading moves from `ImageLoader.load` to `ImageLoader.display`, with the same arguments and placeholder. Every `HttpClient.post` call now takes `app.serverUrl` as its first argument instead of `app.requestQueue`, which matches the other fragments moving from `app.baseUrl`. The method tags passed alongside stay as they are. The `sign` entry stays the last one put into each params map, so all parameters remain covered by it.

Several things need checking. The old `PhoneValidator` import has to go. The `ActivityWebView` import comes in with the other recharge fragment, and I need to confirm it is used here rather than left dangling. The name-bank fragment renames its listener method from `onCountdownFinished` to `onResend`. I need to check which name this fragment's resend listener implementation uses, and make sure it matches the listener interface after that rename. I also need to confirm `isMobileNO` accepts the same trimmed input the old validator did, so valid numbers aren't newly rejected.

Some edge cases matter. The skip flag is consumed by the resend callback, so only one resend after a dismiss is skipped. If the user reopens the dialog before any countdown end, a flag left from an earlier dismiss could still suppress one legitimate resend. That is worth keeping in mind, but it is outside this change. Showing the dialog on an already-created instance must still reapply the outside-touch setting, and it does.

A test should pin down several behaviours. After the show path runs, the dialog is showing and `skipNextResend` is false. Calling `dismissVerifyDialog` closes the dialog and causes exactly one subsequent resend callback to be skipped, with the following one going through. Invalid phone numbers still produce the "请输入正确的手机号码" toast and stop submission. Each request goes to `app.serverUrl` with `sign` computed over the complete map.